The Koin module files declare their parameters, properties and return types as `KoinModule`. Koin's DSL builds and consumes `org.koin.core.module.Module`, so these declarations are out of step with the library. The module code should be typed against Koin's own module type throughout, so that it compiles and reads as plain Koin.

In this file, `defineModule` takes a `KoinModule` and calls `single` on it. `AppModulesKt2.getAppModule()` returns a `KoinModule` built with `module { includes(favoriteStationModules) }`. The only Koin import is `org.koin.dsl.module`. What `module(...)` actually produces, and what `includes` and `single` work with, is `org.koin.core.module.Module`. The `KoinModule` name is unclear to me and probably does not line up with that type. I could add a typealias somewhere, but that keeps an odd name alive. The same mismatch runs through every module file and through the `KoinHost` interface, so I would rather import `Module` and use it directly everywhere.

Every file needs the import and the type swapped. That includes the `List<KoinModule>` declarations, such as `chargerInfoModules` and `dataModules`. `KoinHost.loadKoinModules` and `unloadKoinModules` need it too, so callers keep matching. Behaviour should not change. A test should check that `getAppModule()` still exposes the `FavoriteStationFactory.Factory` single, and that the combined `favoriteStationModules` still loads.